The home screen and its neighbouring activities are built on an opaque base class and call permission helpers whose names (h_2, c0.a_2.d, d0.a_2.a) say nothing about what they do. That makes the code hard to read, review and keep up with library updates. The home screen should sit on the standard AndroidX activity base, and its permission request and checks should use the standard AndroidX calls. What the user sees must not change: the same permissions are asked for with the same request code, and the same checks decide when to ask.

MainActivity extends h_2. When hasPermissions() is false, it asks for WRITE_SETTINGS, CAMERA, SYSTEM_ALERT_WINDOW and WRITE_EXTERNAL_STORAGE through c0.a_2.d with request code 200. hasPermissions() tests each of WRITE_SETTINGS, CAMERA and SYSTEM_ALERT_WINDOW through d0.a_2.a and compares the result with 0. From the call sites, these read as the base AppCompat activity, a permission request and a self-permission check. The names are unclear, though, so I want each call site to say plainly what it does.

I'll switch the base class to AppCompatActivity. I'll replace the request with ActivityCompat.requestPermissions, keeping the same array and the same code 200. I'll replace the checks with ContextCompat.checkSelfPermission, still compared with 0 (PERMISSION_GRANTED). I considered writing thin local wrappers around the existing helpers, but that keeps the unclear names alive. Using the library calls directly matches what MainPermissionsActivity, StatusBarMainActivity and the new CameraSwitchListener are moving to, so the codebase converges on one idiom.

Behaviour stays as it is, quirks included. The comment already notes that WRITE_SETTINGS and SYSTEM_ALERT_WINDOW can't be granted through the runtime dialog, so on API 23 and later hasPermissions() can stay false and the request repeats on each launch. Fixing that is a separate concern, and I'm not touching it here. The other activities change in the same pass.

I should check that MainActivity's remaining overrides and its super calls still resolve against AppCompatActivity. A test should launch the activity with the permissions denied and assert that the permission request is issued with code 200 and that same list of four permissions. With everything granted, it should assert that no request is made.